Several local variables across the codebase carry the "m" member-field prefix, for example mbChangingConfig in StartActivity.isChangingConfigurations, even though they are locals. This misleads readers into thinking they are fields. The locals should be renamed to plain names with no change in behaviour.

In StartActivity.isChangingConfigurations, a local boolean named mbChangingConfig holds the result. On HONEYCOMB and above it is taken from super.isChangingConfigurations(). On older versions it is set by checking whether getChangingConfigurations() is nonzero. The "m" prefix follows the member-field convention that the class elsewhere probably uses for real fields, such as mDb in the download database class. Here it sits on a method-scoped variable, so anyone scanning the method may look for a field that does not exist. I'll rename it to changingConfig and keep both the version check and the logic as they are.

The same naming slip appears in the matching RateActivity method and in locals in bfgUtils, bfgNotification and bfgDownloadDb, so I'll fix those in the same sweep. For each one I need to confirm the new name does not shadow an existing field or clash with another local in the same scope. This is a pure rename, so no new test is needed. The existing behaviour of isChangingConfigurations on both version branches should stay the same, and a successful compile is the main check.